The publish-post test only checks that the published post lists one image. It never checks that the image actually has content, so a post whose photo is missing or empty still passes. The test's camera flow also differs from a real device. On a device, the shared pictures folder sits inside the external storage that the app's camera file provider serves, and the album's camera screen has permission to read pictures. I want the test to follow the device setup and to prove that the uploaded picture can be downloaded and is not empty.

The helper that drives the camera flow signs in and opens the main screen. It taps publish, picks the camera option in the dialog and takes the next screen with AppRun.show. It then pulls the capture request off that activity with shadowOf(camera).getNextStartedActivityForResult(). It writes a blue JPEG through openOutputStream on the EXTRA_OUTPUT uri and feeds RESULT_OK back with receiveResult. The publish test later asserts only that tweet.images has size 1. A post whose stored image is zero bytes, or whose URL points nowhere, would pass, so the check I care about most is missing.

I think the root of the weakness is the storage setup. Under Robolectric, the external storage directory does not contain the public DCIM directory the way it does on a phone. A FileProvider path that is configured against external storage probably resolves outside DCIM, or to a place the app later reads differently. The photo might then never reach the bytes that get uploaded. I plan to point ShadowEnvironment.setExternalStorageDirectory at the parent of Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM), so DCIM is inside it as on a device. FileProvider keeps its resolved path strategies in a static cache, sCache. A cached strategy from an earlier test would still point at that test's temporary storage. I clear the map through ReflectionHelpers so the provider reads this test's storage again. The album's camera screen also reads pictures, so I grant READ_EXTERNAL_STORAGE on the application shadow before tapping publish. Without that grant it would probably refuse or silently skip the file.

I could instead write the photo straight into a known file and skip the provider. That would stop testing the real path, where the app hands out a content uri and reads back what the camera wrote. Keeping the provider, and making its root match a device, exercises the code users hit.

I also switch how screens are opened and observed. I use AppRun.openKept for the camera screen and for PublishDynamicActivity instead of AppRun.show. That probably keeps the activity alive so it can still take receiveResult and finish its upload. I should confirm what openKept does differently before I rely on it. For the capture request I read AppRun.nextScreen(3000) rather than the shadow's started-for-result queue. The camera screen may launch ACTION_IMAGE_CAPTURE after a permission check or a post, and a wait with a timeout covers that better than an immediate peek. The capture value becomes a plain Intent, so getParcelableExtra and receiveResult take it directly. The ShadowActivity import goes away and imports for Manifest, Environment, FileProvider, ShadowEnvironment and ReflectionHelpers come in. The URL import that the audio check uses already serves the new image check.

There are some edge cases. getParentFile() of the DCIM directory must exist, and under Robolectric it should, since the public directory is built under a root. The cache clear has to run before anything touches FileProvider in this test. Granting the permission before the click matters if the screen checks it in onCreate.

The test should pin down that the image list still has exactly one entry. It should also check that opening the image URL returns more than zero bytes. I don't compare exact bytes, because the app may re-encode or compress the photo. That differs from the audio check, which keeps its exact comparison against the clip.